The promotion detail screen still extends the project's own BaseComposeActivity wrapper. The rest of the codebase is moving to use the standard androidx ComponentActivity directly. The detail screen should move with it, so there is a single activity base type and the in-house wrapper can eventually be dropped.

DetailActivity is a Java class that imports unnamed.BaseComposeActivity and extends it. It holds public state, navigator and tracker fields that are built in onCreate from the "promotionId" extra. The Kotlin files around it make the same move with an import alias, androidx.activity.ComponentActivity as BaseComposeActivity, so their bodies compile unchanged. Java has no import aliases, so here I swap the import and name ComponentActivity in the extends clause directly. Keeping the old wrapper would leave this class as the probable last user of it.

The risk is anything BaseComposeActivity gave subclasses beyond ComponentActivity: helper methods, overridden lifecycle hooks, or content setup that onCreate may call. I need to check that every inherited call in onCreate still resolves. I also need to check the lifecycle helpers, such as ActivityLambda, that take a BaseComposeActivity, since that name now aliases ComponentActivity in Kotlin. A test should launch the activity with a promotionId extra and confirm the state, navigator and tracker fields are populated and the screen renders.